The report interactors pick how to parse each network reply by comparing against bare integer service codes such as 25 and 37. These numbers are easy to mistype and hard to trace back to the request that sent them. The dispatch should instead refer to the project's named service constants, and behaviour must stay exactly the same.

Today DailyActivityReportListInteractorImpl switches on serviceCode with literal cases. Case 25 parses the reply into DailyActivityReport and passes it to processDailyActivityReportData. Case 37 parses into VehicleDropDownData and passes it to processVehicleDropDownData. Any other code is ignored. The same two literals probably also appear where the requests are sent, so the pairing between request and handler lives only in matching numbers. I plan to statically import GET_DAILY_ACTIVITY_REPORT and GET_VEHICLE_DROP_DOWN_LIST from Const.ServiceConstants and use them as the case labels. Case labels must be compile-time constants, so those fields have to be static final ints, and their values need checking against 25 and 37. Otherwise routing changes silently.

I am keeping the switch and not moving to a map or enum. That keeps the change mechanical and in line with the sibling interactors, which get the same treatment. Those include DailyMoving, DistanceReport, TripHistory, GeoFence and FuelRefill. The 37 case still has no break, but it is the last case, so nothing falls through. The request side should probably use the same constants next. A test should send each code and assert that the matching presenter method runs, and that an unknown code calls nothing.